The parameter names in the alarm DAO interface do not describe what the methods take. For example, UpdateAlarm claims an alarm ID and a status, getSystemNumberOfAlarms claims a system ID, and CreateBadSensorAlarm claims a battery ID, an alarm type and a time. One Javadoc note exists only to explain that SiteAlertReport's parameter names are wrong. Anyone writing a call has to open the implementation to learn the real meaning, and a misleading name invites swapped arguments. The interface should name every parameter for what it actually means, with no change to types, order or behaviour.

IAlarmDAO declares many methods whose parameter names do not match what they carry. UpdateAlarm says it takes an alarmID and a status, but the implementation treats these as an object ID and an "is update oneself" flag. GetAlarmList names its ints userID, level, type and item. CreateBadSensorAlarm and CreateBadVtcAlarm speak of a batteryId, an alarmTypeID and an alarmTime. The windowId parameters on the hardware and external alarm methods, and the systemID on getSystemNumberOfWarnings and getSystemNumberOfAlarms, are wrong in the same way. SiteAlertReport carries a Javadoc whose only job is to say that callers pass a level string as periodType and a withRecommendation flag as IsReportType. That comment is the clearest sign the names drifted away from what the code does.

In Java, parameter names in an interface are not part of the method signature. The compiler never checks them against the implementing class or against callers, so nothing forced them to stay accurate. Because most of these parameters are Strings or ints standing next to other Strings or ints, a wrong name does more than confuse the reader. It points a caller toward passing the wrong value in a slot of the same type, and that still compiles. The sibling interfaces IMeasurementDAO, IDischargeMeasurementDAO and ILocationDAO have the same problem, so I am giving them the same treatment at the same time.

The existing code suggests another fix: add Javadoc on each method saying "the first argument is really X", as SiteAlertReport already does. I would rather fix the names themselves. A note sits beside a wrong name and can go stale, while a correct name needs no note. So for SiteAlertReport I rename the parameters to level and withRecommendation and delete the note, which would otherwise describe a mismatch that no longer exists.

I am keeping every type and every position exactly as it is and changing only identifiers. For example, UpdateAlarmSnooze stays String, String, String, int and GetAlarmList keeps its int run in the same order. That way no implementation or caller needs to change to compile, and runtime behaviour is identical. The new names follow what the implementation actually does with each value. Some are surprising and worth stating plainly: getSystemNumberOfWarnings and getSystemNumberOfAlarms really take a user ID, ListAlarmForMobileApp leads with a userId, and CheckActiveAlert's third argument is an extra flag, not a time. I will not guess at a name the implementation does not make clear. The Javadoc on CreateHardwareAlarm and CreateExternalAlarm about the return value holders stays, since it does not depend on the renamed parameters.

Existing callers were probably written against the old names. Some of them may pass, say, a window or system ID where a user ID is now documented. Changing the names does not change what those calls do. Still, the call sites of the methods whose meaning shifted most need a look afterwards: UpdateAlarm, the snooze methods, the warning and alarm counts, and the mobile app listing. If a caller turns out to be wrong, that is a separate fix, not part of this rename.

There is no behaviour to test, so the main check is that the whole project still compiles unchanged. It is also worth pinning down, for example by reflecting over IAlarmDAO's declared methods, that every method name and parameter type list matches what it was before. That guards against an accidental reorder or type change slipping in under cover of a rename. Running the existing alarm-related tests would confirm that nothing else moved.